UiPainter keeps a lightGray field holding the highlight color, but four drawing spots (the dialog frame's inner border, the bevel rectangle's inner border, the grid outlines and a separator highlight line) still hard-code 0xE0E5A2. A doc comment asks maintainers to keep them in sync by hand. The highlight color should live in one place, so that changing it updates every highlight consistently.

Right now drawDialogFrame, the bevel helper that draws the lighter inner drawRect, the grid routine that outlines the 17x17 squares, and the separator under the black line each call g.setColor(0xE0E5A2) directly. The lightGray field holds that same value, and its Javadoc warns that it and the literals must be changed together. That is a trap: anyone who edits the field gets a half-updated palette with no compiler help. The fix is to have those four setColor calls read lightGray. Then the comment no longer needs the "change them together" warning. It can simply say that this is the highlight color used by the frame and grid methods.

I thought about making lightGray a static final constant, but it is declared as a mutable private static. Something else in the project may assign it, so I'm leaving its declaration alone and only referencing it. Since the field's initial value equals the literal, nothing renders differently unless the field is reassigned. If it is, every highlight now follows the new value, which is what we want. A quick check is to render each of the four routines and confirm that the inner-border, grid and separator pixels all show 0xE0E5A2 by default. If the field changes, they should all change with it. A grep for any other 0xE0E5A2 literals in the class would also confirm none remain.